In the formal-course list test, tapping an unlocked unit starts the home screen as well as the unit screen, but the test only checks the unit screen. The later "nothing started" check after tapping a locked unit should stay meaningful, and the whole sequence of started screens should be pinned down.

Right now the test taps the first unit row and checks the next started intent: it should target LearnChildFormalActivity, with LEARN_TYPE set to LEARN_TYPE_FORMAL_UNIT and SOURCE set to "3101". It then taps row 2 and expects the lock toast and assertNull(nextStarted()). Tapping an unlocked unit also puts MainActivity underneath, so a second intent sits in the queue. That leftover would be picked up by the locked-row check and break it. Worse, it could hide whether a locked tap really starts nothing.

I will not drain the queue blindly. Instead I will assert that the very next started intent is MainActivity, right after the unit intent, so the order "unit, then home beneath" is pinned down. This needs a MainActivity import. I am also switching to the org.junit.Assert.* wildcard, as the sibling tests do.